The demo screen, like several other activities in the app, calls the Android support library through short, unclear names: the activity extends `e`, the drawer is closed with `f(...)`, dialogs are built with `a(...)`, `b(...)` and `c()`, and the action bar is reached through `g()`. These names do not match the library's public API, so the code is hard to read and does not line up with the documented classes. These screens should use the standard support library names, with no change to what the user sees, so the code can be maintained and built against the real library.

Today `DemoActivity` extends `e` and reaches everything in the support library through short names. `onNavigationItemSelected` ends with `drawer.f(Gravity.START)`. `onBackPressed` tests `drawer.g(Gravity.START)` before it calls `f` again. Setup calls `a(toolbar)`, then `g().c(true)`, `g().a(true)` and `g().a(R.drawable.ic_action_black_horse_1)`, and builds a toggle of type `android.support.v7.app.b` on which it calls `a()`. The low-battery branch builds a dialog through `android.support.v7.app.d.a_2` with `a`, `b`, `a(false)`, `a("OK", listener)` and `c()`. Reading this means guessing what each letter stands for.

To work out each call I go by its context and signature, not by the letter. The same letter means different things depending on its arguments. On the builder, `a(String)` sets the title, `a(boolean)` sets cancelable, `a(String, listener)` adds the positive button, `b(String)` sets the message and the no-argument `c()` shows the dialog. The letters are also not consistent across classes. In the settings screen, `c("OK", listener)` becomes a neutral button and `b("NO", listener)` a negative one. In `MainActivity`, a no-argument `b()` on the builder means `create()`. So each call has to be looked up on its own. For `DemoActivity` I get `setSupportActionBar`, `getSupportActionBar().setDisplayShowHomeEnabled`, `setDisplayUseLogoEnabled` and `setLogo` on the toolbar side. The drawer calls become `closeDrawer` and `isDrawerOpen`, `b` becomes `ActionBarDrawerToggle` with `syncState()`, `d.a_2` becomes `AlertDialog.Builder`, and the superclass becomes `AppCompatActivity`.

I could add local helper methods that wrap the letters, but that keeps the unclear names in place and adds another layer. Calling the public API directly is simpler and matches the other activities. I also use the fully qualified names `android.support.v7.app.AlertDialog.Builder` and `ActionBarDrawerToggle` where the code already qualifies them inline, instead of adding imports. That keeps the edit to renaming calls only.

A few edge cases need care. `setSupportActionBar(toolbar)` has to stay before the `getSupportActionBar()` calls, or those calls return null, and I keep the existing order. `syncState()` has to run after the toggle is set as the drawer listener so the hamburger icon matches the drawer state, which is also the current order. The dialog keeps the same order of calls: title only on the English path, then message, cancelable set to false, and the positive "OK" button that dismisses. I change none of the control flow, the `batteryLevel < 15` check or the strings.

The same renaming has to happen in every class that uses these names. That includes `MainActivity` with its `LocalBroadcastManager` call and its dialogs, `SettingsActivity_forDemo` with its builder field and `h()`, which becomes `onSupportNavigateUp()`, and `PatternLockSet` with its remove dialog. Other activities probably need the same treatment too, so I'll search the project for `android.support.v7.app.e`, `d.a` and `d.a_2` to find them. If any class still extends `e`, or the two builder spellings get mixed up, the build will fail.

To test it, the project first has to compile against the standard support library with no single-letter references left. On the device, the toolbar should show the horse logo and the drawer toggle. Pressing back with the drawer open should close it, and pressing back with it closed should leave the screen. Choosing a menu item should close the drawer. With the battery below 15 while arming, a dialog should appear that cannot be dismissed by tapping outside and has a single OK button. It should show the English title and message in the English path and the Urdu message in the other path.